CameraView exposes the thickness of the last mask bar it drew through a public field named tttttt. The name says nothing about what the field holds. Readers, including the tests that check how the visible crop changes with aspect ratio, are left guessing. It should carry a descriptive name.

Right now CameraView keeps a public int, tttttt, that both mask-layout branches set to t once they have positioned their bars. One branch draws the bars with mask[3] aligned to the parent's right edge. The other draws them with mask[1] aligned to the bottom. A comment explains that the field lets other code read the visible crop. In CameraJobsTest, the ratio test reads the field before and after toggling mThumbCline and mThumbRatio, and asserts that it grows. The value itself is fine. Only the name is the problem.

I'll rename it to mask_bar_size, which matches the existing comment's wording about bar thickness. The snake_case form fits neighbours like old_Xline_type, so I'm keeping that style rather than switching to camelCase. Both assignments, the comment and both test reads have to change together, and there may be other readers in the project that I should search for. The test's assertion stays as it is: the bar gets thicker after the ratio toggle.